The monitor fragment's tour panel and function-item dialog code calls the fragment transaction, fragment manager and grid layout manager through short, unclear method names (q, j, c, A, j0, y3). These do not match the public fragment and RecyclerView APIs, so the code is hard to read and probably does not build against the library. The calls should use the library's own method names and keep their current behaviour: the tour panel toggles with its listener updates, and the change-item dialog gets the same span count.

Today the fragment has three places that touch these calls. One path hides the tour fragment with a bottom_in/bottom_out animation when it is visible and tells panelListener false. The toggle method looks up the tour fragment by its class-name tag. If no fragment has that tag, it adds the fragment to fragment_container and sends true. If the fragment is hidden, it shows it and sends true. Otherwise it hides it and sends false. The change-item dialog reads the span count from the GridLayoutManager of functionRecycler. The code does all of this through names like q, A, c, j, j0 and y3, which I can't match to anything in the documented API.

Reading the surrounding code, q is hide, A is show, c is add with a tag, and j is plain commit. On the manager, j0 is findFragmentByTag, and on the layout manager y3 is getSpanCount. The activities that host door-lock and bottom fragments use the same pattern. There, m is beginTransaction, u is replace, s is remove, and k is commitAllowingStateLoss, separate from j. So I map j to commit and not to the state-loss variant. That keeps the current behaviour, including the exception commit throws after the state is saved, and doesn't quietly change how lifecycle edge cases are handled.

This is a rename only. The conditions, the animations, the tag and the listener calls all stay the same. The other monitor activities need the same renaming so the whole build is consistent, along with their related listener and event-class renames. A test should check that repeated toggles add, then hide, then show the fragment, with panelListener getting true, false and true. It should also check that the dialog receives the grid's real span count.